Scrolling quickly down the player matches list can fire more than one request for the same next page, most often right after the first page loads, so matches may be fetched twice and possibly appear twice. Each page should be requested exactly once while it is loading.

The scroll listener starts the load task when the user nears the end, within VISIBLE_THRESHOLD rows, and sets loadingMore to true. But previousTotal is only updated when a page arrives, so while a request is in flight it still holds an older count, which is 0 before any page has come in. The check that clears loadingMore probably compares totalItemCount against previousTotal. If so, the next scroll event sees a larger count, decides the page has landed, and starts the same request again. I want to record previousTotal = totalItemCount at the moment the request starts. Then the count has to grow beyond what was there when we asked before another load can begin. I also update the field comment to say it is recorded when a page is asked for or arrives.

The tournaments_list and page_Tournament screens have the same pattern, so they get the same fix; page_Tournament uses count_matches instead of totalItemCount. I still need to look at the arrival path to make sure it does not reset previousTotal to a smaller value. A test should scroll past the threshold several times while a request is pending and assert that only one request goes out. It should also check that the next page loads normally once the results arrive.